When the lock screen's view is torn down before the campaign countdown has ever been used, destroying the view still builds a brand-new countdown just to cancel it. That reads campaign config and creates an unused countdown that holds a listener on the fragment. Destroying the view should only stop a countdown that already exists.

Right now campaignCountDown is a `by lazy` property. onDestroyView calls campaignCountDown.cancel() without any check, so if nothing touched the property earlier, that call runs the initializer first. The initializer reads the start and duration from config, which depends on the campaign type and, for local promotions, on the stored local campaign. It then builds a CountdownListener(this) and constructs CampaignCountDown, all in a teardown path. At worst this hits state that is no longer valid. At best it is wasted work plus a fresh object that holds onto the fragment.

I'll keep the Lazy itself in a separate private campaignCountDownLazy and delegate campaignCountDown to it. Existing callers stay the same, and onDestroyView can check isInitialized() before it cancels. A nullable var would also work, but it would push null checks onto every use. Other spots that read the countdown probably need no changes. A test should destroy the view without ever touching the countdown and confirm no CampaignCountDown is created. It should also confirm that an initialized countdown is still cancelled.